The class in the config package that holds the SDK-wide settings, the server config and the cloud config, is called Logger2. The name says nothing about what the class does and suggests it is a logger. Every interceptor, the OkHttp client builder, the metadata sync, the track upload dispatcher and the transfer config read these settings through it, so the misleading name turns up all over the networking and sync code. I want the class to have a name that says it holds the SDK settings. Behaviour must not change.

Today every reader goes straight to the public static fields on Logger2. DeniedTimeInterceptor reads serverConfig.clientForbidden for its start and end times. ShutDownInterceptor reads temporaryShutDown. GzipRequestInterceptor reads gzip. ClientQpsInterceptor and LogQpsInterceptor read clientQps and clientLogQps. CloudOkHttpCreator reads maxIoIdleConnections, and CloudMetaDataSyncImpl reads batchUploadCount. CloudIOConfig uses Logger2.cloudConfig for parallel and wait-queue counts. The logic is fine. The only problem is the name, which makes people look in the wrong place when they trace where server-driven limits come from.

I'll rename the class to CloudSdkSettings and update every reference. I could keep Logger2 as a subclass or a forwarding shim so that static field lookups still resolve. That would leave two names for the same mutable static state, and people would keep using the old one. A clean rename is simpler, and the compiler will flag any caller I miss. Probably the settings are assigned somewhere other than these readers, in SDK init or wherever the server config is fetched. Those places need the rename too. Comments that mention the old name also need it, such as the CloudIOConfig class doc.

This is purely a reference change, so each reader keeps its exact null handling. In DeniedTimeInterceptor, a missing serverConfig or clientForbidden still yields begin and end of 0. The inclusive check then only matches the instant 0. The retry time is still the window end, or 0, plus a random offset under four hours. The QPS getters still return 0 without config, which turns limiting off. The connection pool is still replaced only when maxIoIdleConnections is greater than 0 and at most 5. The track dispatcher still falls back to 300 when serverConfig is null. I won't touch any of these.

A test should pin down that behaviour stays the same through the new name. One check is that with serverConfig set to null, the QPS getters return 0 and the denied-time window is 0 to 0. Another is that a populated config set on CloudSdkSettings is picked up by the interceptors and the metadata sync batch count. Any existing test that assigns Logger2.serverConfig has to be updated to the new class.